Across the generated DAOs, the methods that gather entities referencing a given entity each hold the query result in a throwaway `tmp` local, then add it to the result list. The locals are typed inconsistently: sometimes raw `List`, sometimes `List<U>`, sometimes a concrete entity list. The aim is one uniform, shorter form with the same behaviour, so the generated code is easier to read and keep consistent.

In this class the method adds results from three DAOs, each behind a `type ==` check. Those are `GearUseFeaturesMeasurementSeine` and `GearUseFeaturesMeasurementLongline`, matched with `forGearCaracteristicEquals`, and `Gear`, matched with `forGearCaracteristicContains`. Each branch puts `findAll()` into a raw `List tmp` and then calls `result.addAll(tmp)`. Nothing reads `tmp` afterwards. The raw type exists only so that the typed result can be added to `result` without a compile error. I want to fold each branch into one call that casts the query result to raw `List` directly. That keeps the same unchecked behaviour, and the final `(List<U>) result` cast is left as it is.

I'm keeping the raw `(List)` cast and not changing it to `(List<U>)`. This method returns `(List<U>) result`, which suggests `result` is not declared as `List<U>`, and a raw cast compiles whatever its element type is. The other DAOs follow the same rule: the ones that already build a `List<U>` cast to `List<U>` inline, and the ones that build a wildcard or raw list cast to raw `List`. No behaviour changes: the same queries run in the same order, and the result for an unmatched type stays the same. The explanatory comment above the `Gear` branch stays. The existing tests for these lookups should still pass unchanged, so I mainly need to check that everything compiles and that no new warnings appear beyond the unchecked ones already there.